The app has no way to choose its theme. Users want a theme option in settings that is remembered between launches, and the main settings screen should show which theme is active. That needs the theme read and write steps available to the screens that use them.

UseCaseModule registers the settings use cases as singletons: lock status, PIN code, last authentication, the fingerprint checks and so on. Each one takes its collaborator through get(). Reading and saving the theme will be two new use cases in the same settings package. The new ThemeSettingsPresenter takes two constructor arguments resolved by Koin, and SettingsMainPresenterFactory will resolve GetAppTheme by class. If nothing registers these, resolution probably fails only at runtime, when the screen opens. So I am registering GetAppTheme and SaveAppTheme as singles, each with one injected dependency, next to the other settings use cases.

A dedicated factory, like CheckLastAuthenticationFactory, would add nothing, because both constructors are trivial. The plain single lambda matches SaveLastAuthentication. The FragmentScopeModule scope for ThemeSettingsFragment and the updated presenter factory come with this change. A Koin module check test should confirm that both presenters resolve, and that the use case dependency, probably a settings repository, is registered.